The lifecycle observers for the realtime, home, login and add-library screens each cast their incoming value to Integer and then never use it. That dead code adds noise and a needless failure point. Each observer's onChanged should act only on kind and target.

In RealtimeObserver.onChanged, kinds 0, 1 and 2 each cast t to Integer into a local (num, num2, num3) that nothing reads. The work depends only on this.kind and this.target: refreshAssets, resetTagsList, or refreshing tagsAdapter and the other adapter when they are not null. The same unused cast appears in AddLibraryObserver, LoginObserver and HomeDataObserver, so I am cleaning them all together. I am dropping the locals rather than passing them along, because no callee takes a value.

The cast is not entirely harmless. A non-Integer emission currently throws ClassCastException, and after cleanup it would just trigger the refresh. The LiveData feeding these observers probably emit Integer, but I still need to check. A null value casts fine either way. A test should confirm that each kind still calls the same refresh and adapter paths.